In the daily check list, images sometimes show up in the wrong row when the user scrolls. Rows with one picture can briefly or permanently show a picture from an earlier item, and hidden picture slots may still get late loads. Each row should only ever show its own pictures, and the single-picture layout should still be sized from the image's real dimensions.

Two things are wrong with view recycling. First, displayOneImage loads into a plain SimpleTarget that is not bound to pic_image. Glide therefore cannot cancel an earlier request when the same ImageView is reused, and a slow bitmap from an old item can land in the new row. Second, unused slots in the multi-image loop only call setTag("") and hide the view. That does not stop any load in flight. It also probably clashes with Glide, which keeps its request in the view's tag. I'll switch to a BitmapImageViewTarget built on pic_image so requests follow the view. For empty slots I'll call Glide.clear, which cancels the pending load and frees the view, in place of resetting the tag.

A view target normally shrinks the image to the view's size. The existing onResourceReady reads bitmap.getWidth() and the height to lay out the picture, so I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the same full-size bitmap that SimpleTarget gave. My override replaces the target's default onResourceReady, so I still need to check that the body sets the bitmap on pic_image itself. The reply adapter has the same setTag("") pattern and needs the same Glide.clear fix. To test, fling quickly through rows that mix single-image and multi-image items and check that no row shows another row's picture.